UserApplication subclasses and overrides module-lifecycle members whose names are unreadable single letters: h.p.a.b, h.p.a.e_2, k, a, b and j. It should use the shared app.lifecycle.delegate types and the descriptive hook names the other feature modules are moving to. Then it is clear which hook does what, and every module registers against the same contract.

Right now UserApplication extends h.p.a.b and implements h.p.a.e_2, and it overrides k, a, b and j. From the bodies I can work out the roles. k calls super, installs UserComponentProvider, and then adds a listener that reads the lateinit fields. a adds this to a nullable module list. b takes the activity lifecycle callbacks and does nothing. j does nothing. The other module applications are being moved onto app.lifecycle.delegate.BaseModule and ModuleRegistrar, with hooks named setApplication, initDelegates, initCallbacks and onCreate. So I map the hooks as k to setApplication, a to initDelegates, b to initCallbacks and j to onCreate, keeping every body exactly as it is.

The order inside setApplication has to stay the same: super first, then injection, then the listener, because reading accountManager or userPreference before injection would throw. The null-list behaviour in initDelegates also stays. I should probably check that the new base class really declares these signatures, including the List versus MutableList parameter type for initCallbacks. A test should confirm that initDelegates adds this to a non-null list, ignores null, and that setApplication leaves the fields injected.